Two view lookups in FaceDetectionService's overlay setup still cast the result of findViewById, for cameraLayout as RelativeLayout and for itemRecycler as CustomRecyclerView. The neighbouring lookups no longer cast. These casts are redundant noise that the IDE flags. The lookups should be made consistent, with no change in behaviour.

In the method that wires up the overlay, almost every field is assigned straight from overlayView.findViewById, but cameraLayout still has an explicit (RelativeLayout) cast and itemRecycler a (CustomRecyclerView) cast. findViewById is generic, so it infers its return type from the field being assigned. That makes these casts redundant, and they are the only ones left among the lookups in this block. I drop both casts and leave the ids, field names and order of assignment as they are.

The runtime check does not disappear. The inferred type still gives a checked cast at the assignment, so a layout whose view at rlCameraView or rvItem is not the expected class still throws a ClassCastException, as it does now. The fields must be declared with those specific types for inference to work, which is probably the case, but I should confirm. No test is really needed beyond confirming the overlay still inflates and binds these views.